The project's own list wrapper type is being replaced everywhere by the Kotlin immutable collections list, in interfaces, state classes, events and Compose content. The debate invites screen's error branch still casts its payload to the old type. It has to agree with the new contract, or it fails to compile or breaks at runtime.

In DebateInvitesContent, the branch for a StateError ui state reads the state's value field and casts it to ItemList. It then builds a weighted list modifier and 16-unit content padding on every side but the bottom to show those items. Elsewhere the list contract is moving to kotlinx.collections.immutable.ImmutableList. Kotlin files alias that import as ItemList, and Java classes such as ItemsUpdate, CommonUserAttributes, ScreenController and QuestionAnimatedContent now name ImmutableList directly. The Java code here cannot lean on a Kotlin alias, so a cast to the old ItemList would likely no longer compile or match. I add the import and cast to ImmutableList.

The rest of the branch stays as it is. I still need to check that whatever consumes items afterwards, probably a lazy list content lambda like QuestionAnimatedContent, now takes ImmutableList. A test should give StateError an immutable list and confirm the error content renders those items without a ClassCastException.